The battle screens have no automated coverage. Picking the party, moving and attacking on the player's turn, the enemies' turn, levelling up, victory and defeat can only be checked by playing through by hand. Tests for these need to set up a fight directly: put an enemy next to a hero, take a unit out of the battle, read the short messages the game flashes, and run single steps of the game's logic without going through the whole turn.

The test helper around the game canvas already starts the game, presses keys, waits, and reads private fields through reflection with get, and unit(i) reads the units array. It offers no way to change the board. Short messages come up briefly and are then cleared, so a test that reads "message" at once may get nothing or an old value. I plan a message() helper that polls detailScroll. It waits up to 5000 ms for the value to become non-zero, then waits for it to drop back to 0, and then returns the message field. The return waits only until the message leaves, so later key presses are not lost under the overlay. The second wait has no time limit. If the overlay never clears, the test hangs, so that path needs a look.

To move a unit I must keep the unit's x and y and the Board in step, as the game does. Setting the coordinates alone would leave a stale entry in the board. So moveUnit removes the unit from its old tile, sets x and y as bytes, and places it on the new tile. dropUnit removes the unit from the board and clears visible. I also want call(name, args...), which finds a declared GameCanvas method by name and argument count and invokes it. It unwraps InvocationTargetException so the real failure shows in the test, and it fails clearly if no method matches. Overloads with the same count could resolve ambiguously, so tests should use distinct names. The new battle tests use these helpers, for example placing unit 10 at (4,5) and checking "出战人数不足".